On Android 10 and later, album listing queries MediaStore with a selection that closes its WHERE clause to add a GROUP BY. MediaStore now rejects that, so albums fail to load. Albums should still be listed once each, and every cursor the image helpers open should be closed.

The app asks MediaStore for one row per album by slipping a GROUP BY into the selection string. From Android 10, MediaStore refuses that with "Invalid token GROUP", so the album query fails outright. The fake provider used in the tests hides this: with no arguments it keeps only the first row per album, which mimics the grouping. I make the fake behave like the real MediaStore. It throws on any selection containing "GROUP BY", returns every matching row, and records each cursor it hands out. The app then has to drop the GROUP BY and remove duplicate albums on its own side. A projection-level grouping trick would run into the same rejection.

Because the helpers will now walk full result sets, a missed close leaks a cursor on every call. In the existing ImageUtils test, after getFirstImagePath runs for a known album and for an unknown one, I assert that every cursor the fake recorded is closed. This pins down that both the found path and the empty "" path close their cursor. Separately, a UI test should check that an album with several photos appears only once.